Several classes call library code through short, unclear names (org.b.a.c_2, FileProvider.a, c_2.a()) that do not match the libraries' published APIs. This makes the code hard to read and breaks builds against the normal dependencies. These calls should use the libraries' real public names.

In UMovUtils, isToday compares new Date() with the given date through c_2.a().compare, imported from org.b.a.c_2. The method name says it should be true whenever both fall on the same day, whatever the time. So the real meaning is Joda-Time's date-only comparator, DateTimeComparator.getDateOnlyInstance(). Joda's plain comparator would also weigh the time of day, which would make isToday almost always false. getUriForFile calls FileProvider.a. The support library's real method is FileProvider.getUriForFile with the same three arguments, and the "com.cyvavik.twi.provider" authority stays as it is. The ternary in isToday is redundant, but I leave it alone to keep the behaviour identical.

The same kind of rename is needed elsewhere: Guava Lists, the org.json classes, DrawerLayout.DrawerListener callbacks and the sectioned adapter base classes. Tests should check three things. isToday is true for an earlier time on the same day. It is false for yesterday, which the comparator probably judges in the default time zone. getUriForFile returns a content URI under that authority.